The Robolectric test suite has grown a copy of the same small view-reading helpers in nearly every test class. Each one reads a TextView's text, collects the labels in a line-break layout, counts a list's data rows, or hosts a fragment in an activity. Store tests also borrow helpers from the machine tab tests, tying unrelated test classes together. I want the store tests to read views through one shared set of helpers in the common backend test base. Each check should be phrased the same way as in the other test classes, so fixes land in one place and the tests read consistently.

Right now StoreTest keeps a package-private static labels method that walks a ViewGroup and casts each child to TextView to collect its text. It statically imports host, status and text from MachineTabTest. In the market list test it reads the title by casting to TextView inline, and it counts rows as the ListView adapter's count minus 2. PostTest and CircleTest carry their own private copies of open, next and text, and PostTest builds its titles list by hand. It is the same handful of helpers written again and again, with small differences in shape.

The base class BackendTest is where these belong, since every backend-driven test already extends it. I'm adding general helpers there. One reads the text of a TextView by id under a root view or an activity. One lists the texts of a layout's children. One reads row texts from a list through its adapter. One tells whether a load-data layout shows a given status. Hosting a fragment in a FragmentActivity goes there too, which is why BackendTest needs the support Fragment and FragmentActivity imports. With those in place, StoreTest drops labels, its ArrayList and TextView imports, and the MachineTabTest imports of host, status and text. It then calls childTexts, text and shows straight off the base class. I keep importing started from MachineTabTest for now, because it is not part of this move.

For the market list row count I reuse rows from VideoCategoryTest rather than keep the bare "minus 2". That subtraction hard-codes two non-data rows, probably the list's header and footer. A helper that counts rows the way other list tests already do reads better and won't silently drift if the list's decoration changes. I still need to check that rows gives 0 for an empty MarketListActivity list, the same as the old arithmetic. Otherwise the assertion changes meaning.

The login check in myStoreAndJobsNeedALogin used to compare status(...) against "加载失败" for both the store fragment's and DutyActivity's loadDataLayout. The replacement has to keep exactly that condition inside waitFor. That means it must return false, not throw, while the layout is still loading, or the poll breaks early. I'll make sure the shared check tolerates an empty or not-yet-set status the same way the old equality did. The brand and type checks in AddMachineActivity keep their exact expected lists. Only the method producing the list changes, so the child order must still come out in layout order.

No app code changes, so the tests themselves are the measure. Every StoreTest case should pass unchanged in meaning. The brand list is still the six brands, and the types are still the two cranes after clicking the fourth brand. The market title is still "机油" with no data rows. Both screens still settle on "加载失败" without a login. I'll also run MachineTabTest, PostTest and CircleTest, since they lose or share helpers in the same sweep and a clash in static imports would show up there first.